The repair order screen's tab bar writes white as the raw ARGB literal 0xFFFFFFFF for the indicator and selected text. The life-pay screen already uses the platform's named white for its indicator. Both tab screens should express white the same readable way, with no visible change in color.

In OrderView the tab bar takes a dark background of 0xFF2C4252. It then sets the selected indicator and the selected text color to 0xFFFFFFFF, and the unselected text to 0xFF8D8D8D. The life-pay view already calls setSelectedTabIndicatorColor(Color.WHITE), but it still passes 0xFFFFFFFF as the selected text color. So white is written two ways across these screens, and a reader has to decode the hex to know it is white. Color.WHITE is the same int value, opaque white, so switching to it does not change what is drawn. I'll import android.graphics.Color here and use it for both white arguments.

I'm leaving the grey and the background as literals because Color has no named constant for those values. I'll make the same selected-text swap in LifePayView so the two screens match. No behavior changes, so no new test is needed. At most, a quick look should confirm the selected tabs still render white.